Part of the editor's shared view model state is untyped. The selected key frame and the sticker update action are raw LiveData, so every observer gets a plain Object and has to cast it, and a wrong type only shows up at runtime. Also, a color picker action sent before a screen subscribes is lost, so a panel that opens late never sees the current pick. I want these two streams to carry their real types, I want late subscribers to receive the latest color picker action, and I want the time-axis height setter that nothing should call any more taken out.

Today `EditorActivityViewModel` declares `selectedKeyFrame` and `stickerAction` as raw `MutableLiveData`, and their getters return the raw type too. Every observer therefore receives an Object and casts it. The values are really a key frame time, a `Double`, and a `StickerUpdateInfo`. `colorPickerAction` is a `PublishSubject<ColorPickerAction>`, which only delivers events emitted after a subscriber attaches. A panel that subscribes after the pick has been made gets nothing.

I'll give both LiveData fields and their getters the proper generic types, `MutableLiveData<Double>` and `MutableLiveData<StickerUpdateInfo>`. I could widen or narrow the setter signatures. Instead I'll keep `setSelectedKeyFrame(Object)` and `setStickerAction(Object)` as they are and cast inside them. That way existing callers still compile, and observers get typed values without any call site changing. The cost is that a caller passing the wrong type now fails with a ClassCastException inside the setter, not further downstream. That is an earlier and clearer failure, but I still need to look at each caller to confirm it really passes a `Double` or a `StickerUpdateInfo`. A null goes through either cast unchanged, so clearing the value still works. Observers that used to cast can drop their casts. Those that read a different type than the one I chose would break at compile time, which is what I want.

For the color picker, I'll switch to `BehaviorSubject<ColorPickerAction>`. It replays the latest value to each new subscriber, and because it is created with no seed, nothing is replayed until the first emission. The flip side is that a subscriber arriving long after a pick is also handed that old action. So subscribers that open and close repeatedly need checking: one might re-apply a stale color it should ignore. The field type changes, so the file needs the BehaviorSubject import, and any code that relies on the declared type being `PublishSubject` has to be updated.

I'm dropping `setTimeAxisHeightChange`, while `getTimeAxisHeightChange` stays. Any remaining caller has to be found and removed, or it has to write the state some other way, or the build fails. A test should check three things. A late subscriber to `colorPickerAction` receives the last emitted action. `getSelectedKeyFrame` and `getStickerAction` deliver the values passed to their setters with the right types. Passing null to those setters still clears the value.